In the thread list, the pinned and hot icons never appear in a thread's title row; only the plain title shows. Rows for pinned or hot threads should show each icon in front of the title, so readers can pick those threads out.

In getView, the "clear span" block builds a one-character placeholder for each flag equal to "1" (getStick, getIs_hot). It puts an ImageSpan over that character so the icon is drawn in its place, and probably appends the result to titleView. A few lines later, however, titleView.setText(t.getTitle()) runs and replaces the whole text, so the spans are lost. I will drop that late setText and instead empty titleView at the start of the block, before any icon is added. This matters because convertView rows are reused. Without the reset, a recycled row would keep the previous thread's icons and title and add new ones after them. I still need to check that the block appends the title after the icons; otherwise rows would have no title at all.

With this fix, a title's text starts with the placeholder character "1" for each icon. Any test that compares a row's text to the exact title will fail, so the test helpers have to look for the title inside the text rather than require an exact match. A test should check three things for a hot or pinned thread: the title row is a Spanned that holds an ImageSpan, the title text still appears, and a plain thread has no ImageSpan.